DeviceUtil compares orientation against the bare numbers 1 and 2 and computes screen inches using a bare 160. Readers have to rely on a comment to know what these numbers mean. The code should express them through the framework's named values, so intent is obvious and the behaviour stays exactly the same.

Right now isPortrait checks whether the configuration's orientation equals 1, and isLandscape checks for 2. Only a comment explains that these are the portrait and landscape values. The screen-size calculation divides the diagonal pixel count by 160 times density. That 160 is the baseline dpi, and the neighbouring comment only hints at it. These literals match Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and DisplayMetrics.DENSITY_DEFAULT, so I'll use the framework constants. Once the code names them, the explanatory comment about 1 and 2 is redundant and can go. The inch-estimate comment stays, because it explains why the result is only approximate.

Nothing at runtime should change. The constants are compile-time ints with the same values, so no API-level concern applies. The file still needs imports for Configuration and DisplayMetrics if it doesn't already have them. The same cleanup goes into the SDK_INT checks elsewhere, which become KITKAT and M. Any test should only confirm that the orientation checks and the inch figure give the same results as before.